CancelableAction keeps its callback as an `xt1`, a type whose name says nothing about what it is. Anyone reading the class cannot tell what receives `a()` or `onCancel()`. The field, constructor parameter and local should use a meaningful type name, and behavior must stay the same.

Today CancelableAction stores `$callback` as `xt1`, and its constructor takes the same type. In `a()` it copies that field into a local `listener` and switches on `variant`. According to the comment, variant 0 calls `a()` and every other variant calls `onCancel()`, and both paths return `r02.a`. The type the callback is declared with is the only hint of its role, and `xt1` conveys nothing. The callback probably is the back-press dispatcher, so I am giving that type a proper name, `OnBackPressedDispatcher`, and using it in the field, the constructor and the local.

I am renaming rather than adding a wrapper or an interface because all I need is clarity, with no extra indirection. The dispatch in `a()` stays the same. The type has to be renamed in its own file, and every other place that builds CancelableAction or uses `xt1` needs updating too. I still need to check those call sites. A test should confirm that variant 0 still reaches `a()`, that other variants reach `onCancel()`, and that both return `r02.a`.